In the garage screen's bike-selection code, the two private helpers that retexture the preview model have names that contradict what they are given. The one called "player" receives the bike texture, and the one called "bike" receives the rider's texture. The preview looks correct today, but anyone reading or extending the selection code is likely to mix them up and paint the bike onto the rider. The helper names should say which part of the model each one retextures, and every selection case should still look exactly as it does now.

For each index from 0 to 3, the selection switch updates the buttons and labels and then makes two calls. `changePlayerTexture(instance, AssetLoader.Bike_N)` sets the diffuse texture on material 0. `changeBikeTexture(instance, AssetLoader.Biker_N)` sets it on material 1. So material 0 is the bike and material 1 is the rider. The rendering is consistent, but the method names are swapped against what they receive. That is a trap for whoever adds a fifth bike or touches the material layout.

I will fix the names only and leave the call pattern alone. The helper writing material 0 becomes `changeBikeTexture`, and the one writing material 1 becomes `changeBikerTexture`, matching the `Bike_N`/`Biker_N` assets each receives. I considered the opposite fix: keep the names and swap the arguments or the material indices. That would change which texture lands on which mesh part and break the preview, so it is wrong. Reusing the name `changeBikeTexture` for the other body is the subtle part. Every call site has to be updated together, or a missed `changeBikeTexture` call compiles cleanly and silently retextures the wrong material. I will update all four cases in one pass and search the rest of the class for other uses of either private helper.

The material 1 helper still relies on the model having at least two materials. Its comment notes that `Array.get` throws past the end, and that stays as it is. Everything else in the switch stays untouched: the status checks, cost text, button labels and the `AssetLoader.setCurrentPlayer(index)` call.

A test should pin down the behavior that must not move. For each index 0 through 3, after selection, material 0's diffuse texture should be `Bike_N` and material 1's should be `Biker_N`. That guards against any future accidental swap, including one caused by the now-reused name.